Several screens call status-bar helpers through an unclear class name, d_2, with a single-letter method b, that tells nothing about what the call does. Even where BarUtils is already used, the method is still b. Readers cannot tell which call turns on light status-bar mode and which sets the status-bar color. These screens should use the library's descriptive status-bar API so the intent is obvious and the calls match the rest of the utility code.

Right now the forgot-password screen's setLayout calls d_2.b(this, true) after setting the content view. The sibling screens make the same call: register, set-login-password, and AccountLogin, which already goes through BarUtils but still calls b. The splash and main screens call b with a color instead, Color.TRANSPARENT and 0. So the one name b is used for two jobs, and only the argument type shows which one. The boolean form is the light status-bar mode toggle, so I'm replacing it with BarUtils.setStatusBarLightMode(this, true). The int form becomes BarUtils.setStatusBarColor.

I'm switching the import to BarUtils rather than keeping d_2 as an alias. Keeping both names would leave two spellings for the same helper. The arguments stay the same, so behavior should not change. The call also still runs right after setContentView. The other unclear imports in the main screen, v and x, still need a look later. A check should confirm each screen keeps dark status-bar icons on a light background, and that splash and main still get the same status-bar color.